The start screen mishandles the start month and some related state. An empty or "0" month silently keeps the old value, which is 0 on a fresh screen. A month above 12 is accepted as typed. One salary-grade entry reads " 6,0800" when it should be "60,800". Cursors are left open when the screen is destroyed or data is deleted. The screen should start an empty month at January, cap the month at 12, fix that entry, and release cursors.

When the month field is empty or "0", First currently takes an empty branch, so recordMonth keeps whatever value it held before. On a fresh activity that is 0, and only the year-94 check afterwards lifts it to 7. In any other year the records start at month 0. I'll set recordMonth to 1 and write "1" back into monthInput so the field shows what is used. The year-94 check still runs after this, so 94 ends up at 7. I'll also clamp anything above 12 to 12 and update the field the same way. Rejecting the input is the other option, but a clamp fits how the empty case is already filled in. The existing current-year limit runs after both, so it still applies.

The grade table has the malformed " 6,0800" between "57,800" and "63,800", and I'll correct it to "60,800". In onDestroy I'll close records before closing the database. DeleteDataListener reassigns records, so it has to close the old cursor before re-querying. Tests should pin these cases: year 113 with an empty month gives field "1" and first row "113/1 90", and month 13 becomes 12 with rows "113/12 90" and "114/1 180".